The loan disbursal screen (ActivityAccountDisbursal) loads the disbursal details but never shows them. The disbursed amount and the masked bank account number stay blank, so the customer confirms a disbursal without seeing how much goes to which account. Once the details arrive, the screen should fill in the loan amount and account number. A test should check that the user sees these values on screen.

Today the dispatcher's kind 8 branch, which casts the target to ActivityAccountDisbursal and handles the LoanDisbursalResponse result, sits inside a "staged out" comment block together with kind 9. Its imports are in the lower import group and are probably unused while the branch is commented out. On the screen side, onCreate only has a comment saying the observer should be wired to CallbackDispatcher(8, this) once kind 8 is in the build. So the request runs, but nothing renders the result. The screen now exists, so I reopen the branch by moving the start of the staged-out comment below kind 8. Kind 9 for BankAccountsActivity stays commented, because that screen handles its accounts in its own observer and its dialog and adapter are private. I rewrite the comment to mention only kind 9, and I move the two imports up next to the other loan imports.

In the activity, I replace the placeholder comment with the real observer before getAccountDetails is called. The existing test only inspects the view model's value, so it would pass even with nothing shown. I change it to wait until binding.loanAmountText reads "9800.0" and then assert that accountNumberText shows "XXXXXX9012". Its LoanDisbursalResponse import is then unused, so I drop it. The confirm-button flow stays as it is.